The kids homework screen misbehaves in a few places. When a refreshed list comes back empty, the old items stay in the adapter behind the empty view. A homework item with no step id is submitted as the text "null". The submit request can finish after the screen has closed. After deleting an item, the empty state shows while one item is still visible. All four should be fixed.

In the list-loading branch, an empty or null `datalist` only calls `loading?.showEmpty(true)`. The adapter keeps its previous items, so stale rows remain under the empty view. I'll also pass the empty or null list to `adapter?.setNewInstance` so the adapter gets cleared. When the adapter itself is null the safe call does nothing, which is fine. In the delete path, the check runs after `mAdapter?.remove(data)` has already removed the item. The current test `datalist.size <= 1` therefore shows the empty state while one row is still there. Checking `datalist.isEmpty()` is the correct condition.

For the submit, `bean.stepId.toString()` on a nullable value turns null into the string "null". The other ids already fall back to 0. For stepId I'll send an empty string when it is missing, and whether the server accepts "" probably still needs a look. The `commitKidsWork` call also isn't tied to the fragment lifecycle, so `onSuccess` could call `toastSuccess` after the fragment is detached. Adding `bindRxLifeCycle()` after the scheduler compose fixes that. Tests should cover an empty refresh clearing the adapter, deleting down to zero versus one remaining item, and a null stepId producing "".